Device-communication calls currently go through CommunicationDispatcher, while the rest of the project is being moved to DeviceCommunicateControl. The topology screen still fetches its HiLink device list by MAC through the old entry point. It should use the new entry point like other callers, with the same device lists as today.

In TopologyActivity the HiLink device list is fetched in two places. The first reads the main MAC from shared preferences under "device_entity_main_mac_key". The second does the same when a result comes back and then checks the "add_result" extra. Both call CommunicationDispatcher.getDevicesByMac, but only after the MAC is non-empty and CommonLibUtils.setMacHint has run. The project is moving device-communication calls to DeviceCommunicateControl; PluginConfigInfo is switching its plugin-config and permission downloads the same way. This activity has to follow, or it stays tied to the old class.

I'll swap the import and both call sites to DeviceCommunicateControl.getDevicesByMac, passing the same MAC and keeping the empty-MAC guard and the setMacHint call. Leaving one path on the old class would split behaviour between the initial load and the refresh after adding a device, so both change together. I still need to check that DeviceCommunicateControl.getDevicesByMac returns the same list type and that no other callers of the old method remain. A test should confirm that both the initial load and the post-add refresh give the same device list for a stored MAC, and that an empty MAC leaves hilinkDeviceList untouched.